The unknown-field container still depends on our own serialization helpers (a custom output type reached through a wrapper's stream field, a custom byte type, a logger hook for mutation and a custom wire-type error helper). The rest of the message code is moving to the standard protobuf runtime types, so this class should size and write its entries with protobuf's own output stream and byte strings. It should also reject invalid wire types and mutation of the shared immutable set with ordinary exceptions. That keeps it interoperable with neighbouring classes and makes sizes and bytes match what protobuf produces.

Right now `getSerializedSize` walks the parallel `tags`/`values` arrays and adds up sizes through static helpers on `CodedOutput`: `tagSize`, `varintSize`, `fixed64FieldSize`, `fixed32FieldSize` and `bytesFieldSize`. The length-delimited values are cast to `ByteData`. `writeTo` takes an `AtomicCounter`, does a null check through `getClass()`, and casts its `stream` field to `CodedOutput`. Most values go to that stream, but bytes go to `output.writeBytesField` on the wrapper itself. When an unexpected wire type appears, sizing throws an `IllegalStateException` built from `WireFormatErrors`, while writing calls `Preconditions.fail` and then returns. `addField` on an immutable set calls `Logger.reportImmutable()`, and the comment on `defaultInstance` says exactly that.

The need is consistency with the surrounding code, which is switching to the stock runtime. The lite unknown-field set, the sorted map and the mutability-checked list now throw `UnsupportedOperationException` for mutation. The lite set also uses `CodedOutputStream` and `ByteString` for sizes and bytes and builds `InvalidProtocolBufferException.InvalidWireTypeException` with the message "Protocol message tag had invalid wire type." This class should do the same so that both unknown-field containers agree on types and failure behaviour.

I will map each helper onto its protobuf equivalent and keep the switch on `& 7` exactly as it is. Varints use `computeTagSize` plus `computeUInt64SizeNoTag`. Fixed64 and fixed32 use `computeFixed64Size` and `computeFixed32Size` with a dummy value of 0, because their width does not depend on the value, as the existing comment already says. Bytes use `computeBytesSize` on a `ByteString`. Groups keep twice the tag size plus the nested size. I could also fold the sizing into the lite class's helpers, but calling `CodedOutputStream` directly keeps this file self-contained, and that is what the sibling class now does too. `writeTo` takes a `CodedOutputStream` directly and declares `IOException`, since protobuf's writers throw it. The wrapper and its `stream` field therefore drop out entirely.

The trap here is argument order. `writeVarintField(longValue, tag)` and `writeFixed64Field(longValue, tag)` put the value first, while `writeUInt64` and `writeFixed64` take the tag first. I have to swap them carefully, or every entry is written with its fields reversed. Fixed32 already passes the tag first. Bytes now go through the stream instead of the wrapper. The invalid-type branch in `writeTo` changes from fail-and-return to a thrown `InvalidWireTypeException`, which `IOException` covers. Sizing still wraps the same exception in `IllegalStateException`, because `getSerializedSize` cannot throw a checked exception. An empty set must still write nothing. Mutating `defaultInstance` now clearly throws, so any caller that relied on `Logger.reportImmutable()` being tolerant would break. I need to look for such callers.

Anything that stores bytes in these entries has to store `ByteString` rather than `ByteData`, or the casts will fail. Every caller of `writeTo` needs to pass a `CodedOutputStream` and handle `IOException`. The lite set's parsing now reads from `CodedInputStream`, so probably whatever feeds this class needs checking for the same type change. The old helper classes may become unused once all the files have moved over.

A test should fill a set with one entry of each supported wire type (0, 1, 2, 3 with a nested set, and 5) and write it to a `CodedOutputStream` over a byte array. It should then assert that the byte count equals `getSerializedSize()` and that parsing the bytes back yields the same tags and values, which catches any swapped arguments. It should also check that an empty set writes zero bytes and that `addField` on `defaultInstance` throws `UnsupportedOperationException`.